Lifecycle code refers to lifecycle states and events through short, opaque type names such as n_2 and m_2. Call sites like MainActivity's "register before STARTED" guard are hard to read and check. They should name lifecycle states and events in a readable, self-explanatory way.

In MainActivity, the guard before launcher registration compares the registry's current state, lifecycle.c, against n_2.STARTED. It throws an IllegalStateException when the state is at or past STARTED. The logic is fine. The problem is that n_2 says nothing about being the lifecycle state enum, so the comment above it carries all the meaning. The same holds for m_2, which DispatchTask uses for ON_PAUSE and ON_STOP. I want these references to go through Lifecycle.State and Lifecycle.Event instead, keeping the comparison exactly as it is (compareTo(...) >= 0) and leaving the message text alone.

This is a naming change across several files, not a single one. DispatchTask and LibraryGlueTest import m_2 and need the same treatment. The test's anonymous androidx.lifecycle.s owner should become a LifecycleOwner. I still need to check the files not shown here for other uses of n_2 or m_2. The existing test asserting that events equal ON_PAUSE then ON_STOP should keep passing with the new names. Ideally a test would also pin down that registering at STARTED throws.